Across the game code, many small methods store a value in a local variable that is used only once, on the very next line. This happens in the GameLayer score and power-up label updates, the body-height roll, the rect() methods and the menu animations. The extra variables make the code longer and noisier than it needs to be. Tidy them away so the methods are easier to read, with no change to gameplay or display.

In GameLayer, updatePowerupNumberLevel reuses a String numberName four times. Each time it formats one GameConfig.bombEarn entry and then passes it to the matching bombNCount label. The score update does the same thing with a String string for nowScoreLabel. generateAddedBodyNumber puts the MathUtils.random(0, levelHighThresold() - 1) result into randAddedBodyNumber only to return it. None of these locals is read a second time, so passing the expression straight to setString or return does the same work. The order of calls, the format string and the random bounds all stay as they are. The same pattern shows up in the GameConfig number-label helper, in the Body, Bomb and Plane rect() methods, and in the Bomb and Plane menu animations, so I am doing those in the same pass.

The one place that needs care is Plane.startAnimationInMenu. startAnimateInMenu has to keep the value returned by runAction, because activeSecondAnimateInMenu later stops it. Building the repeat action inline is fine there, because the action is still built from a fresh copy of GameConfig.aniFlyLeft and handed straight to runAction. I am not extracting a helper for the repeated String.format calls, because that would add more than it removes. No behaviour changes. A quick check should confirm that the score and power-up counts still show the same numbers and that the menu plane still stops its first fly loop.